The settings screens are hard to read because of careless names: the intent returned on back-press is called `aintent`, and the platform version constant is misspelled `PlatfromVersion`. In related account code, vague names have already hidden mismatched arguments. Names should be clear and correctly spelled so the code is easier to check and maintain, with no change in behaviour.

In `SettingActivity.onKeyDown`, a back key press builds an intent called `aintent`. It fills the intent with the camera's name and password under "camname" and "campass", passes it to `setResult(70, ...)`, and finishes. The private static `PlatfromVersion` holds "1.0.1". `buildGetPushInfoXml` and a second XML builder write it into their "Version" element. The code works. It is just sloppy to read. I am renaming the intent to `resultIntent`, which says what it is for, and fixing the spelling to `PlatformVersion`. The same cleanup applies to the account screen and `SaveAccountTask`, where names like `_input` and `accountName` made it hard to see which value was sent where.

Both names are private to this class: one is a local, one is a private field. So only the two XML builders and the back-key handler need updating. The extra keys, the result code 70, the "gbk" encoding and the version text do not change. A test should confirm that back-press still returns code 70 with the same extras, and that both XML builders still emit "1.0.1" inside "Version".